The sections and photos tests check things the way no user ever sees them. The drawer test jumps the clock ahead by one second and then asserts that the drawer is open. The album test builds a grid cell by hand through the adapter and checks that cell, not the cell actually laid out in the grid. So these tests can pass while the real screen never shows the open drawer or the thumbnail. They should wait, frame by frame the way a phone draws, until the drawer is open and the second thumbnail on screen is shown with its image.

In SectionsTest, after the menu item is selected, the test idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor and then asserts drawer.isOpened(). That makes a guess about how long the slide takes. It also moves the clock in one jump, where a real device draws a frame roughly every 16 ms. The photos part calls grid.getAdapter().getView(1, null, grid) to make the image load start, waits on FeedListTest.imageLoaded for photo2_thumb.png, and then inflates a second, detached view to check its visibility and drawable. None of that looks at what the GridView has actually laid out.

I'm putting the frame-stepping into a helper in FeedListTest, called onScreen. Inside waitFor it idles the main looper 16 ms at a time and then checks a condition. The drawer check becomes onScreen with drawer::isOpened. The thumbnail check becomes a wait for the grid to have three children, with the child at index 1 being an ImageView that has a non-null drawable and isShown(). That asserts the real on-screen cell, not a copy made from the adapter. It also drops the detour through imageLoaded and the hand-built getView calls. I could just shorten or lengthen the one-second idle, but that is still a timing guess. I could keep calling getView, but that proves nothing about layout.

The cast of getChildAt(1) assumes grid cells are plain ImageViews, as the old test's cast did. After this, SectionsTest no longer needs shadowOf, Looper or Duration imports, and those move to FeedListTest. FeedListTest's own main-screen test also switches to onScreen for the first row's icon. The tests should pin down that the drawer really opens and the second thumbnail is visibly drawn, and fail through waitFor's timeout if either never happens.